The login screen's binding now exposes its views under the layout's real names, `actionBar` and `contentLayout`. The deferred scroll check still reads fields that no longer exist, so it breaks. It should measure the logo action bar against the content layout instead.

The deferred provider's login branch casts `source` to `LoginBinding`. It returns whether `scrollView.getScrollY()` minus the anchor view's y, plus the anchor's height, is strictly greater than the target view's y. The `LoginBinding` class now declares `actionBar` (a `LogoActionBarView`) and `contentLayout` (a `ConstraintLayout`), but it has no `anchorView` or `targetView` fields, so this expression no longer resolves. The fix is to point the same formula at `actionBar` for the anchor and `contentLayout` for the target. I keep the float casts and the strict greater-than, and the example in the comment (400 - 300 + 50 = 150 > 100) still describes it. I am only renaming, so the behaviour should not change.

The scroll listener already reads `actionBar` rather than `header`. Other callers of the old field names probably need the same rename, and I'll search for them. A test should build a `LoginBinding` with stubbed positions and check true at 150 against 100, and false when the two sides are equal.